The order detail screen has several related problems. The consignee address shows the district before the city, so it reads province, district, city instead of province, city, district. When the page reloads, a countdown left over from an earlier load can keep running alongside the new one. And if a pay button triggers a reload that fails or comes back without data, the page stays stuck in "loading for payment" mode, so later successful loads are not rendered. Please make the address read correctly, keep the countdown accurate, and recover cleanly after failed loads.

In getOrderDetailSuccess, the code branches on whether dataResponse is non-null. The comment there says that when a pay button triggers the load, the page is not re-rendered. That depends on isPayGetTradeAmount, which is probably cleared only inside the non-null path. If the response has no data, or either failure overload runs, the flag stays set, and the next normal load is treated as a payment fetch and is not rendered. I will clear the flag when data is null and at the top of both failure methods. Clearing it only in failure would miss the empty-success case.

The render path sets ll_to_pay to GONE on every pass and shows it again only for a pending-payment order with time left. The countdown is not handled the same way. A timer and mHandler messages from an earlier load can outlive it, so two countdowns race, or a stale one updates a bar that should be hidden. I will cancel timer and remove what-0 messages next to the GONE call so the reset is in one place. I still need to check that the handler's countdown really uses message 0, and that onDestroy does the same cleanup.

The address bug is simply that the StringBuffer appends in the wrong order. I will swap districtName and cityName and keep the space before addressDetail.

Tests should check three things. The address string reads province, city, district, then detail. A failed or empty load after a pay click lets the next load render. A second load leaves only one countdown running.